The level-data fields have misleading names. The current theme lives in `steps`, the selected level in `hits`, the map's row count in `jumpSpeed`, and the "newest unlocked level launched" flag in `loadingDone`. Anyone reading the keyboard puzzle, level select or level button code is misled about what these values mean. They should carry names that say what they hold, with no change in behaviour.

In the keyboard puzzle, `layoutKeys` indexes `levelData.levels[levelData.steps][levelData.hits]` in three places. It does this to get the key count and the key and slot region names, and even its comment speaks of "[steps][hits]". In practice the first index is the theme and the second is the level within it. Elsewhere `steps` is passed to progress queries and `getPlayingLevel` as the theme, and `hits` is set to the tapped button's index. `jumpSpeed` multiplies the map cell height to size the grid, and `loadingDone` is set true on one tap path and false on another. None of these names describe what the field holds.

I'm renaming the fields to `theme`, `level`, `mapRowCount` and `frontierLevelLaunched` and updating every reader and writer, rather than only adding comments. A comment would leave each use site misleading. The level data class itself and any other users, probably the play screen and the progress-saving code, need the same rename. I'll check that nothing serializes these fields by name. A test should confirm that `layoutKeys` still builds the same regions for a given theme and level, and that the grid height is unchanged.